The web-service port action reads poorly because its local variables are named `value` and `v`, which say nothing about holding a port. Related web-service code has the same problem with names like `e` and `sf`. We want descriptive names so the code is easier to follow, with no change in behaviour.

Right now the action reads the stored setting under `YaoWebService.KEY_WEB_SERVICE_PORT`, with `DEFAULT_WEB_SERVICE_PORT` as the fallback, into `value`. It shows it in a `JOptionPane` input dialog and puts the result into `v`. If the dialog is cancelled (null result) it falls back to the old value. Any non-null text, even empty or non-numeric, is saved as is. I'm renaming `value` to `currentPort` and `v` to `port`, and updating the comment about cancel to say "old port". The dialog title and message keys, the null check and the unchecked store all stay the same. I'm not adding validation, because this is a rename-only pass.

The same cleanup applies elsewhere. In `WebServiceManager`, the `Endpoint e` becomes `endpoint` in both publish and stop, and the comment that named `e` needs rewording. In `WSUtils`, `sf` becomes `soapMap`. In `EndPointManager`, the cast on `clazz.getDeclaredConstructor().newInstance()` is redundant, since `clazz` is a `Class<? extends WSEndPoint>`, so I'll drop it. Behaviour should not change, so the existing tests only need to still pass and the project still needs to compile.